HiltFragment6's injection reads ServiceContainer provider fields that no longer match the names the container exposes, so the file doesn't compile and the fragment gets no BotAvatarRepository or AnalyticsTracker. The injection should resolve against the current provider names, as the sibling fragments do.

Once `injected` is set, the injection block casts generatedComponent() to InjectedFragmentInjector and reaches the singleton ServiceContainer through FragmentComponentImpl's singletonComponent field. It then feeds MemberCardIcons.setPendingAnimation and setPendingTransition from botAvatarRepositoryProvider and analyticsTrackerProvider. The other fragments being updated (InviteFragment, OnboardingFragment, OnboardingClassicFragment, QuizFragment) now take AnalyticsTracker from analyticsProvider, and all but QuizFragment take bot-related objects from botManagerProvider. So the two names used here are probably stale and no longer fields on ServiceContainer. The fix is to point both calls at botManagerProvider and analyticsProvider, keeping the casts and call targets as they are.

One risk remains. The value from botManagerProvider is cast to BotAvatarRepository, while InviteFragment casts the same provider to BotManager. OnboardingClassicFragment also casts it to BotAvatarRepository. I still need to check which type that provider really supplies, or the cast could fail at runtime. A test should attach the fragment and confirm that both MemberCardIcons setters receive non-null instances without a ClassCastException.